Under the test host, anything the app shares through its FileProvider from the public directories (for example a photo saved under Pictures) fails to resolve. On a phone those directories sit inside the external storage. Robolectric keeps them elsewhere, and after a relaunch the provider still resolves paths inside the previous launch's storage. Sharing such files should work across launches, as it does on a device.

The host already sets up a phone-like environment for each launch: society preferences, the device location, and an ANDROID_ID. It also empties per-process singletons in newProcess, meaning the view-model factory, the Room database and the device token holder, because the JVM keeps them from one launch to the next. Two gaps remain. First, Robolectric places the external-storage public directories apart from getExternalStorageDirectory. A FileProvider configured with external-path roots then probably rejects a file under Pictures as outside any root. I point the public directory at the external storage directory through ShadowEnvironment.setExternalStoragePublicDirectory, so the layout matches a phone. Second, FileProvider keeps resolved path strategies in its static sCache map, keyed by authority. Those paths were resolved against the last launch's storage, which likely differs for each launch, so they go stale.

I clear sCache by reflection in newProcess, next to the other resets. I clear the map rather than nulling the field, since the field is presumably final and initialised once. The field name is an internal detail of androidx, so a library upgrade could break this. A renamed or missing field already surfaces as an IllegalStateException. A test should share a file from Pictures in a second launch and confirm a content URI comes back.